On the registration screen, an error shown under the password field (and likewise under first name, last name and e-mail) should go away once the user edits that field. Today the handler for that slot is tied to a gender field and its presenter call. It needs to follow the actual password layout, so users get feedback as they type their correction.

RegistrationActivity$7's onFieldChanged checks binding.genderLayout.isErrorEnabled() and, if it is, calls presenter.clearGenderError(). The screen's binding uses names like mFirstNameLayout, mLastNameLayout, mEmailLayout and mPasswordLayout. The siblings $3, $4 and $6 are moving to those names too, and onCreate now wires $7 as the text watcher on mPassword. So $7 has to check mPasswordLayout and call presenter.hidePasswordError(), keeping the same guard.

I keep the isErrorEnabled guard rather than always calling the presenter. Edits to a field with no error then stay a no-op, which matches the other fields. The class comment and inline comment change from gender to password. A test should trigger every error by clicking mJoin with empty fields. It then sets text in each of the four fields and asserts that each layout's getError() is null. I still need to check that the presenter has hidePasswordError.